On a comic's page, a comment written in the comment panel reaches the server but never appears in the page's comment list, so it looks as if it was lost. Replying to an existing comment from that panel probably misbehaves for the same reason. A sent comment should appear at once among the user's own comments, and the panel should close.

The presenter uses the bare name `Comment` everywhere. That resolves to the type that `AddCommentRequest.getComment()` returns, which has fields like `content` and `createdAt`. The object it puts in the result intent under "comment" is that request type. `CommentHelper` only acts when the extra is an instance of the app's data `com.wellatro.news.data.Comment`, so the check fails and nothing reaches the list or the update listener. `replyTo()` also casts the "comment" argument to the request type. That argument is probably the data Comment the pages hand in, so the cast most likely throws whenever someone replies.

I could make `CommentHelper` accept the request type. But the pages' comment lists and the listener read the data Comment, so I convert at this one point instead. When the send succeeds, I build a data Comment from the sent one, copying `id`, `content` into `comment`, `createdAt` into `date`, `nickname`, `profileIcon` and `mine`. I keep the early return when `getComment()` is null. Both `replyTo()` and `draftKey()` switch to the fully qualified data type. `CommentHelper` also has to push the new comment into a `CommentListView` through `addLatestComment`. The test should post from the comic's box and check three things: the stored comment has docid m1, the comment's text shows on the comic page, and the dialog is closed.